Broadcast action names are written as raw string literals wherever a receiver is registered, a case is matched or an intent is sent. A single typo makes a sender and its receiver silently miss each other, and nothing catches it at compile time. We want every action name to be defined once and referenced from that single place.

In this activity the medal refresh action is spelled out as a literal twice. It appears once in the IntentFilter that onCreate builds before registerReceiver, and again in the case label inside the receiver's onReceive switch. HomepageFragment matches the same literal, and the other screens repeat their own action strings in the same way. Nothing ties a sender to its receiver except identical spelling. I'm moving the names into a shared Consts.Action holder as static final Strings and referencing them everywhere. The refresh action here becomes REFRESH_MEDAL_INFO.

The values have to be compile-time constants, because they are used as switch case labels. An enum or a getter would break that. They also have to keep the exact existing text, including the unprefixed download actions GameFragment uses, so broadcasts keep matching across all senders and receivers. I still need to check the other files that change for any leftover literals. A quick test could assert that each constant equals its old string. Sending REFRESH_MEDAL_INFO should still trigger refreshMedalInfo.